The app-update check in the update presenter does not fit its subscriber: the stream's element type does not line up with what `HttpResultSubscriber<UpdateAppInfoVo>` expects. The check should compile and deliver the server's update info to the existing success handler, just as the settings screen's version check does.

Right now `UpdatePresenter` calls `appVersionApi.checkAppVersion("jtg_ent", …)` and composes it with `RxTransformers.applyResult()` before subscribing an `HttpResultSubscriber<UpdateAppInfoVo>`. The settings presenter's version check composes the same call with a transformer typed on `HttpResult<UpdateAppInfoVo>`. So the API probably emits the wrapped `HttpResult`, and the subscriber probably wants that wrapper too. `applyResult()` most likely unwraps or changes the element type, which breaks the type match at `subscribe`. I need to check its exact signature before relying on that.

My plan is to switch to `schedulerTransformer()`, which should only move work onto the right threads. Other presenters let Java infer the generic argument inside `compose`, but I write it out as `RxTransformers.<HttpResult<UpdateAppInfoVo>>schedulerTransformer()`, as the settings screen does, and import `HttpResult`. I am not using `loginRetryTransformer` like the settings screen does. This check probably runs whether or not a session exists, so login-retry behaviour seems out of place here. The subscriber body stays as it is.

A test should pin down two things. First, a successful response reaches `onSuccess` with the `UpdateAppInfoVo`. Second, the callback runs on the main scheduler.